In the job map and growth path list fragments, the parsed page of results is held in a variable named `temp`. The name says nothing about what it holds. It should read as the server's page response, the same in both fragments, so the paging logic is easier to follow.

In `JobMapFragment`'s load callback, the casted `JobMap` from `netResult.getObject()` is stored as `temp`. Its data is appended to `dataArray`, then rebuilt into two-per-row `JobMapDatas`. The same `temp.getData().size() < 100` check decides when to call `RefreshUtil.finishLoadMoreWithNoMoreData`. `GrowthPathFragment` uses the same pattern with a `GrowthPath` held in `temp`, and the comment here already points to that list's rule. I want one clear name in both places, so I'm renaming the local to `response` in each fragment rather than giving each a type-specific name. A shared name makes the two parallel paging blocks easier to compare.

This is a pure local rename. Every use of `temp` in each block has to change, including the short-page check, so no stale reference is left. The page reset, the pairing loop, the index and last-flag handling in the growth path list, and the under-100 threshold all stay as they are. No new test is needed. The build compiling and the existing load-more behaviour being unchanged are enough.